The provider-side tests cover signing in, schedules and call history, but nothing exercises what a provider does with an incoming consultation request. We need end-to-end coverage of two flows. In the first, the provider opens a booked request, sees its reason, accepts it, the status becomes Confirmed on screen and on the patient's side, and the provider can open the patient's health history. In the second, the provider declines a request, it reads Declined for both sides, it cannot be answered again, and the request list shows the new status on return.

The existing provider test class has a `signIn` helper that creates a provider account and lands on `MainProviderActivity`. The tests I can see check schedule grids and row text. None of them creates a booking, so the requests screen and `RequestFullInfoActivity` are never driven. The accept and decline paths, the health-history link and the list refresh after returning from a request can all break without any test noticing.

To test a request, I first need one to exist, and that means a booking the backend will accept. I'll write a `book` helper that works through the same `Accounts.post` calls the app uses. It opens every hour of the provider's week: a schedule array of 24 ones, and days set to all seven. It reads the provider's id from `v3/get.providerInfo`, creates a patient, buys credits with a test stripe token, and books the given hour two days out with reason "Cough". I open all hours and book for the day after tomorrow so the booking doesn't depend on the current time or weekday. A booking for today could already be in the past, and one for tomorrow could run into lead-time rules. I'll format the date as MM/dd/yyyy with `java.time`, which I'm assuming matches what `book.consultation` expects; that still needs a look. Building the booking through the UI would be slower, and it would mix patient-flow failures into provider tests.

A second helper, `openRequest`, taps drawer item 1, which I take to be the requests screen. It waits until the list has more children than the given row, clicks that row, and returns the next started `RequestFullInfoActivity`. Both tests use it.

The accept test writes a health history for the patient first, with the name "Pat Smith". It then checks that the reason field shows "Cough", clicks accept, and waits for the status field to read "Confirmed". It asserts that the buttons layout is GONE so the request can't be answered twice. From the patient's side, `v1/get.patientRequests` should return status 2. Last, it clicks the health-history button and waits for `HealthHistoryActivity` to show the full name, which proves the right patient id is passed along.

The decline test clicks decline, waits for "Declined", and checks that the patient sees status 1. It then calls `v1/confirm.request` directly as the provider, and the reply should contain "already answered", so the server refuses to change a request that has been answered. To cover the return path, I'll finish the info activity and feed an `Activity.RESULT_OK` result back to `main` through `shadowOf(main).receiveResult`. The list should then still hold one row, and that row's status field should read "Declined". This depends on the requests fragment reloading on result, and if it doesn't, that's exactly the bug the test should catch. The status numbers 1 and 2 and the "already answered" text are what I expect the backend to return. I'll confirm them against the server code instead of guessing.

Each test uses its own provider and patient emails, so bookings don't leak between tests and row 0 is always the one just booked. Nothing outside this test file needs to change. I need imports for the two activities and for `LocalDate` and `DateTimeFormatter`. The tests rely on the existing `tap`, `click`, `next`, `until` and `content` helpers, and I'm assuming their signatures fit these calls.